Several Robolectric tests each reset the credentials store's database singleton in their own setup. A new test that forgets this step ends up working against an earlier test's database, because that singleton outlives the app that created it. The reset should happen for every test automatically, before each test's app is created.

Right now AuthorizedOneProviderTest.setUp, like CredentialsStoreTest, checks AppDatabase.instance, closes it if it is set, and sets it to null. It does this before it builds its SdkConfig from RuntimeEnvironment's application. The cause is that AppDatabase keeps its instance in a static field, and the JVM is shared across tests. Without the reset, a later test would keep the database tied to the first app. The NewProcess lifecycle plugin already exists to start such static state anew before each test's app is created. It handles WorkManager, Adjust and LocalBroadcastManager, so that is the one place this reset belongs, together with GeofenceController.instance, which MarketingModulesTest currently clears by hand.

I move the close-and-null step into NewProcess, keeping the close so the old connection is released. I drop it from both tests, along with AuthorizedOneProviderTest's AppDatabase import, which is no longer needed. I also update the plugin's doc comment. A test should pin down that two test runs in the same JVM each see a fresh database built from their own app.